The web view callbacks in SystemPostActivity are hard to read because their parameters have meaningless names such as `s` and `p2`. This hits both the X5 and the system WebView setups: URL loading overrides, page start and finish handlers, progress updates, title reception and request interception. Someone reading these listeners has to remember each framework's signature to know what a value is. I want those parameters named for what they hold (the URL, the new progress value, the page title) so the listeners read clearly. Behaviour must not change at all. The same cleanup applies to similar listeners elsewhere in the app.

SystemPostActivity wires up two parallel sets of listeners: an `X5UrlLoadingListener` for the Tencent X5 `WebView`, and a `UrlLoadingListener` for the standard `WebView`. Both sets override `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onProgressChanged` and `shouldInterceptRequest`. The X5 set also overrides `onReceivedTitle`. Today their string parameters are called `s` and the progress parameter is called `p2`. Those names say nothing about the values. Inside the bodies they are only passed along to `checkOverrideUrl`, `refreshProgress` or the matching `super` call, so a reader cannot tell what they are without looking up the signatures.

The fix is a pure rename. In the URL-loading, page-start, page-finish and intercept callbacks the string is the URL, so it becomes `url`. The progress integer becomes `newProgress`, matching the usual Android name for that callback. The title callback's string becomes `title`. Every use inside each body has to change with it: the `super` calls, `checkOverrideUrl(SystemPostActivity.this, url)` and `refreshProgress(SystemPostActivity.this, newProgress)`. The `Bitmap bitmap` and `webView` parameters already have clear names, so I leave them.

Nothing else seems worth doing here. I could have pulled the two near-identical listener bodies into a shared helper, since both paths call the same `checkOverrideUrl`, `reloadWebContent`, `setShareEnabled` and `refreshProgress`. That would mix a structural refactor into what should be an obviously safe readability change. It would also have to handle the different `WebView` and `WebResourceResponse` types of the two frameworks. Keeping this to renames means the result can be checked by eye.

For edge cases, I check that none of the new names shadow or collide with anything these anonymous classes use. The `shouldInterceptRequest` bodies build a `Runnable` and run it on the UI thread. I need to confirm that the inner `run()` does not already refer to an outer field or local named `url`, because a parameter named `url` would then shadow it and silently change which value is read. The parameters are not declared final. I should also check that the `Runnable` does not capture `s`, since the rename would then break compilation or need the new name. The rename does not change any method signature as the compiler sees it, because Java overriding ignores parameter names. So the `@Override` annotations still hold, and the framework dispatch is untouched.

The same issue shows up in other files. In PostPublicActivity the focus listener's `boolean b` becomes `hasFocus`, and I apply that in the same pass so the naming stays consistent. Other listeners across the project probably have the same problem and are worth a look, but I won't guess at them here.

There is no behaviour to test beyond what already exists. Success means the project compiles and both web view paths behave exactly as before. On a device I would open a system post with X5 enabled and again with it disabled. Then I would confirm that the progress bar updates, the share icon is disabled at page start, the content reloads at page finish, and links are still routed through `checkOverrideUrl`. If any existing tests cover these callbacks, they should pass unchanged.